When WeChat sign-in on the login screen hits a dead end, such as an account with no union id that the server refuses, the loading dialog never closes and the user is stuck. Every failed or unhandled outcome should end the wait and leave the login screen usable.

In ThirdLoginPresenter, view.hideLoading() runs only on the happy paths. The auth callback calls thirdPartyLogin and tracks the login only when its condition holds, and has no else. The switch has a case that calls bindAccount(uid,type), but its default just breaks. The later response handler hides the dialog only after it opens EditUserInfoActivity. So any refusal, like the server returning 500 for a WeChat account without a union id, leaves the spinner up with nothing to close it. I'll add a hideLoading call to each of these branches rather than moving one unconditional hide earlier. An early hide would drop the dialog while the chain is still working, and the success paths already hide it at the right moment.

I should check whether any other callbacks, such as error or cancel handlers, also skip the hide. A test should sign in with an empty WeChat uid, tap btn_wechat_login, and assert the latest dialog stops showing and LoginActivity stays on top.